The stop departure and track list fragments get their dependencies from the project's own Injector helper, not from the standard Dagger Android injection the rest of the app probably uses. These fragments should be injected the standard Dagger way, keeping one consistent injection path that is easier to maintain.

StopDepartureListFragment calls Injector.inject(this) in onAttach, before super.onAttach, so its fields are set before any later lifecycle callback reads them. StopTrackListFragment follows the same pattern. I want both to use AndroidSupportInjection.inject(this) instead. That is Dagger's own entry point for support-library fragments, and it drops the dependency on the custom Injector class. I keep the call in the same place, ahead of super.onAttach, because the comments give a reason: injected services must exist before anything super triggers, such as fragment restoration.

AndroidSupportInjection only works if the component graph binds an injector for each fragment and the hosting activity or application provides one. So those bindings probably need a look or an update, and that is most likely part of the other changes. A test should confirm that each fragment attaches with its fields populated and that a recreated fragment still gets injected before restoration.